The transaction history screen's data-binding registration is spread across the wrong mapper partitions. The fragment and its list item should resolve through the same mapper as related payment screens. That keeps lookups for these layouts consistent and keeps the screen inflating correctly.

Today this mapper imports FragmentTransactionHistoryBindingImpl and handles case 162 itself, checking the tag "layout/fragment_transaction_history_0" and throwing IllegalArgumentException on a mismatch. The item layout, numbered 254, lives in a different mapper class with its own constant and layoutIds entry. The transaction history screen now gets a binding Impl that includes layout_message for the no-network retry state. Its registration belongs beside the charge and payment layouts, where layout IDs are looked up through INTERNAL_LAYOUT_ID_LOOKUP and dispatched by split internalGetViewDataBinding methods.

So in this file I drop the import and the case 162 block, and nothing else moves. The other mapper has to gain the lookup entries for 162 and 254, the matching switch cases in the right partitions, and the layoutIds tag strings. The old entries must go from the other two mappers so no ID is claimed twice. A test should inflate fragment_transaction_history and item_transaction_history and confirm a binding comes back. It should also confirm that a wrong tag still throws the same message.